The Wi-Fi analysis screen's native-ad callback is a full copy of the home screen's ad-binding logic. The two copies can drift apart when one is fixed or changed. The Wi-Fi analysis screen should show its native ad in its ad placeholder exactly as the home screen does, using one shared binding path.

HomeNativeAdListener is tied to HomeActivity. Its field and constructor take that type, although the binding it does probably only needs an Activity's layout inflater and its findViewById on fl_adplaceholder. AdLoadCallback in g5 repeats the same binding against WifiAnalysisActivity. I widen the listener's field and constructor to android.app.Activity and drop the HomeActivity import. This lets AdLoadCallback extend it and just pass its WifiAnalysisActivity to super. The alternative is a shared static helper that both callbacks call. That keeps two classes implementing t2.b_2.b_3 for no gain, so a subclass is simpler.

I still need to check that the listener's body calls nothing specific to HomeActivity. Both screens' layouts also need to contain fl_adplaceholder. HomeActivity still passes itself, so nothing changes there. A test should load an ad on the Wi-Fi analysis screen and check that exactly one ad view ends up in fl_adplaceholder, with missing assets hidden as on the home screen.